The chatbot view-binding classes inflate their layouts through a `LayoutResources` holder in the `unnamed` package rather than the app's generated resource class. They should reference the layouts through the app's own `R` class, so that inflation uses the IDs the build actually generates and stays correct when resources change.

Right now `ChatbotActivityHelperBinding.inflate` passes `LayoutResources.chatbot_activity_helper` to `LayoutInflater.inflate`. It is unclear what `LayoutResources` holds. Those constants may not match the IDs the resource compiler generates for this package. If they differ, inflation breaks or picks the wrong layout. The fix is to import `com.telviren.vnedu.parent.R` and use `R.layout.chatbot_activity_helper` in its place. This keeps the same layout name and the same `inflater.inflate(..., null, false)` call with no parent and no attachment.

I'm leaving `ResourceIds` for view lookups in `bind` alone for now. That is a separate step. Every other chatbot binding needs the same swap: the text, image, card button, carousel, talk, main, settings, setting-bot, voice-setting, copied-completed and kprogresshud ones. Once all of them are done, `LayoutResources` probably has no users left, but that still needs checking across the project. A test should inflate each binding and check that `getRoot()` is non-null and that the expected child views bind.